The historical payment mapper still builds its list from the old `base.ChallengeState` list-item type. The rest of the history screen now uses `basemodels.Tagged`. It should produce that type too, so the orders and payments history mappers agree and the code compiles against the current base models.

`HistoricalPaymentMapper.map` goes through the payments, keeps track of the previous date in `oldDate`, and collects header and row items into a `mutableListOf<ChallengeState>`, which it returns. Nothing is filtered out: a payment with no creation date sorts last and gets a header whose date text is empty. The sibling `HistoricalOrderMapper` is moving to `basemodels.Tagged` as its item type. The two mappers feed the same history list, so this one has to move as well, or the callers and adapter will get mismatched element types.

The smallest fix is to swap the import and use `Tagged` in both the return type and the accumulator, leaving the mapping logic alone. Rewriting the item construction is not needed. I still have to check two things: that the header and row models this mapper creates implement `Tagged`, and that every caller of `map` now expects `List<Tagged>`. A test should pin down the ordering and the header grouping, including the case where a null date produces a trailing header with empty text.